The observer class that swaps a new Cursor into the records list adapter also carries a second kind, which copies DialogFragment's own view handling. No app code ever builds that second kind, yet it ties the file to the androidx fragment classes. The file should build without those classes, while the cursor-swapping behaviour stays exactly as it is today.

Today DialogViewObserver switches on its type. One case casts the incoming object to a Cursor and calls swapCursor on the RecordAdapter target. The default case treats the target as an androidx DialogFragment. When the owner is non-null and getShowsDialog() is true, it requires the fragment's view and throws if that view already has a parent. If getDialog() is non-null, it logs through FragmentManager and sets the view as the dialog's content. This duplicates work the real DialogFragment already does through its own registered observer, and I believe nothing in the app constructs this kind. The default branch is the only reason the file imports androidx.fragment.app.DialogFragment and FragmentManager, and those imports are what keep it from building once that dependency is gone. Other files in the project probably change with this.

I would rather not delete the dialog branch outright, and I would not rewrite it against some other public API. Instead I comment it out together with its imports and add a short note saying why it is dead. I also point the retained copy at the library's own classes and fields (mShowsDialog, mDialog), so it reads like the code it mirrors. The Cursor case must stay untouched. Once the branch is commented out, the switch has no default, so any other type simply does nothing, which is acceptable only because no caller creates one. That assumption still needs a search across the project. A test should show that the cursor kind still hands its Cursor to swapCursor, and that the file compiles without the androidx fragment classes.